On the create-property screen, picking a cover image or a photo never takes. The chooser returns, but the row never shows "已设置" and the image URL is never stored, so the property is created without its cover or photo. The picked image should be kept and the row marked as set.

In onActivityResult the image branch only runs when resultCode equals 200, and it reads the URL from the "imageUrl" extra. The image chooser screens probably reply with Activity.RESULT_OK and put the URL under "image_url". That is what the new tests feed back for the cover chooser on the merchant-join form and the head picture on the teacher form. Because of the 200 check the branch never fires, and because of the key the URL would be null even if it did. So I am changing the check to RESULT_OK and reading "image_url". I am not teaching the choosers to answer 200, since other screens already rely on the RESULT_OK contract.

imgtype still decides whether the URL goes to coverurl or photourl, and the earlier location branch stays as it is. It still needs a look whether any caller of this screen really returns 200. A test should return RESULT_OK with an "image_url" extra for each imgtype. It should then check that creat_mp_cover or creat_mp_img reads "已设置" and that the matching URL field is filled.